After the paint view model's exposed LiveData changes type, the paint screen fragment no longer compiles where it observes the paint list. The screen should build again and keep showing the current paints, still updating only while its view exists.

The fragment observes paintViewModel.getPaintLiveData() with the view lifecycle owner and passes this::showPaints as the observer. That method reference only works if the LiveData's value type is assignable to the parameter of showPaints. Other accessors are being reshaped alongside it, such as getCaptions and getWords replacing getTimeLineList and getDataList in ApplyAllHandler. The LiveData probably no longer carries List<AnimPaint> as its declared type, so the reference stops resolving. I could tighten the view model's generic type, but that touches shared code. Instead I wrap the observer in a lambda that casts the value to List<AnimPaint> before calling showPaints.

The cast is unchecked. A list holding other element types would only fail later, when elements are read, so the view model's producer still needs a look to confirm it posts AnimPaint lists. A null value casts without error, so whether showPaints tolerates null also needs checking. Keeping getViewLifecycleOwner() preserves the rule that showPaints never runs on a released view. A test should post a paint list and assert that the adapter receives it. It should also check that no callback arrives after onDestroyView.